In the answer sheet, a fill-in or material question whose answer is non-empty but happens to equal the reference answer gets no style. Its number circle then keeps whatever look the recycled row last had. Every answered question of these types should show consistently as answered.

In the test adapter, types 5 and 6 style a row in only two cases. An empty userAnswer gets the not-done background and grey text. A userAnswer different from item.answer gets the blue circle and white text. When userAnswer equals item.answer, nothing is set, so a recycled holder shows stale styling. The existing comment even admits this.

These types get no correctness colouring here, so comparing against the answer serves no purpose. I am making the second branch a plain else, so any non-empty answer gets the answered style. The other adapter has a matching gap for FILL_IN_QUESTION and MATERIAL_QUESTION: its answered branch sets the grey circle but leaves the text colour alone. It needs the white text set too, and its comment updated.

A test should bind a type 5 or 6 item whose userAnswer equals its answer into a holder previously styled as not-done. It should then check that the row shows the blue background and white text.